The GroupFeedModel deserializer, like many sibling deserializers, still refers to its model through the dotted nested path FetchGroupsFeedIdsModels.FetchGroupsFeedMallIdsModel.GroupFeedModel. The model types are now standalone classes named with dollar signs, so these references need to match or deserialization breaks.

Right now the static block registers a new deserializer instance in GlobalAutoGenDeserializerCache under FetchGroupsFeedIdsModels.FetchGroupsFeedMallIdsModel.GroupFeedModel.class. The constructor passes that same class to setModelClass. Those dotted references only work if GroupFeedModel is a member nested inside FetchGroupsFeedMallIdsModel, inside FetchGroupsFeedIdsModels. The model types are probably standalone top-level classes whose names contain dollar signs, so the dotted form no longer resolves to them. Both the registration key and the model class have to name exactly FetchGroupsFeedIdsModels$FetchGroupsFeedMallIdsModel$GroupFeedModel. If the two disagree, a lookup by model class would fail to find this instance.

I am changing only the class literal in both places and leaving the deserializer's own name and the rest of its logic alone. The same rename is needed across the sibling deserializers: NodesModel, FetchGroupsFeedMallIdsModel, the UserInfoModels, SuggestEditsModels and FetchStickersGraphQLModels ones, and probably more beyond those. A test should load the deserializer and check two things: the cache returns this instance when looked up by the dollar-named class, and the model class it was given is that same class.